Several fields in the vehicle detail and related screens have names that say nothing about what they hold. Examples are list2 and list3 for the equipment lists, Finansman2 for the loan-calculator button, and www and wwwwwww for layouts. The names make the code hard to follow and easy to misread. Each field should be renamed after its purpose, with no change in behaviour.

In AracDetay, list2 is bound to R.id.aracDetayIlaveDonanim and list3 to R.id.aracDetayStandartDonanim, so nothing in the names says which list is the optional equipment and which is standard. The test reads these fields directly. It asserts three items in list3 with "Hız Sabitleyici" at index 2, and "Sunroof" at index 0 of list2. I am renaming the fields to ilaveDonanimListView and standartDonanimListView, after the layout ids they bind, so the test follows the rename. I considered going through findViewById in the test. Staying on the fields keeps it identical in intent, although the other detail assertions read their text through yazi with layout ids.

The rename is field-only. The bindings to R.id.aracDetayIlaveDonanim and R.id.aracDetayStandartDonanim stay the same, and the asserted values and indexes stay exactly as they are. The other renames touch only code inside their own fragments: KrediHesapla for Finansman2, aramaPaneli and parentLayout in AracListesi, and ResimListesiGeciciDizi in AnaSayfa. KrediHesapla is already declared in the ImageView list, so I drop Finansman2 rather than add a second field with that name. Any other reference to the old names still needs a search before compiling.